The view lookups in the video pagination adapter still cast every result of findViewById, for example (TextView) itemView.findViewById(...), (LinearLayout) dialog.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the view-holder constructors and the report dialogs, and they trigger IDE and lint warnings. Other adapters, activities and fragments in the app have the same pattern and are being cleaned up alongside. The wanted outcome is identical runtime behaviour with no explicit casts on findViewById results in this adapter, so the code reads cleanly and no longer produces the redundant-cast warnings.

The adapter builds several kinds of view holders: AdHolder for native ads, ImageFeed for the post cards, and LoadingVH for the load-more footer. It also builds two report dialogs, updateReport and updateReportNew. Every other field assignment in these takes the result of findViewById and casts it to a concrete type such as TextView, ImageView, CircularProgressBar, SimpleArcLoader, ImageButton, LinearLayout, RelativeLayout, ProgressBar, NativeAdView or CardView. The logo lookup in ImageFeed is the only one already written without a cast, which shows the uncast form compiles against this SDK.

The casts add nothing. Both View.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. Java infers T from the assignment target, so the field or local variable type does the work the cast used to do. When the layout holds a view of a different class, the failure is still a ClassCastException at the same assignment. The same rules apply whether the call is on a view or on a dialog.

The cleanest fix is to drop each cast and let inference handle it. One alternative is to suppress the lint warning, but that leaves the noise in place. Another is a full move to view binding, which would change how the holders get their views. That is a bigger refactor than this cleanup needs. Dropping the casts keeps every field, id and listener wiring as it is: mRetryBtn and mErrorLayout still get their click listeners, and the dialogs still wire cancel and signup_button the same way. The comment in updateReportNew about signup_button being the confirm action stays valid, because the id-to-variable mapping does not change.

One edge case matters. Inference works only when there is a typed target. All the lookups here assign directly to typed fields or final locals, so none are chained calls or arguments to overloaded methods where T would infer as View. If a lookup were used inline, for instance findViewById(...).setText(...), removing a cast there would break compilation. None of these lookups are used that way, but I should keep an eye out for that pattern in the other files I touch. A second, smaller point is that the declared field types have to be the real widget types. If a field is declared as a supertype, the lookup stays valid, just less specific. That is the same as before, since the cast result was assigned into the same field.

The same pattern runs through the other adapters, DetailVideo, and the VideoFeed fragment, including the Snackbar text lookup. Those should be cleaned in the same pass for consistency. Each one needs the same check that the target is a typed variable. After this, some imports may be referenced only in field declarations; that is fine, since the field types still reference them. Imports used only for the casts would become unused, and I'll probably need to check whether any remain.

There is no behaviour to test beyond what existed. A build with lint should show the redundant-cast warnings gone for this file and no new compile errors. An instrumented smoke test that inflates each holder type and opens both report dialogs would confirm that every lookup still resolves to a non-null view of the expected class. It should also confirm that the retry and dialog buttons still respond to clicks.